A saved scrimblo whose Type, OriginalType or PrideType tag holds a name that matches no scrimblo type does not load cleanly. Its remembered types end up unusable, so renaming it afterwards, for example to "pride" and then to another name, can go wrong. An unknown saved name should leave the existing value as it is, so such entities keep working and save valid data again.

Today `method_5749` passes `ScrimbloType.byName` straight into `setScrimbloType`, `this.original` and `this.pride`. For a string like "PURPLE", `byName` probably returns null. The lookup through the data tracker already shows DEFAULT for that value, as the existing test checks, but the NBT path does not. The null then stays in `original` or `pride`. Renaming to "pride" and then to "Bob" probably falls back on those fields, so later behaviour and the saved OriginalType become unreliable. I will wrap each lookup in `Objects.requireNonNullElse` so that an unknown name keeps the current value. I prefer this to forcing DEFAULT because it throws away nothing the entity already holds, and I will note that choice in a comment.

In `ScrimbloEntityTest` I will take a saved tag, set all three keys to "PURPLE", and load it into a fresh entity. I then rename it to "pride" and then "Bob" and save it. The test should pin that the saved OriginalType equals `getScrimbloType().name()`. That covers both kinds of failure at once: a null field and a mismatched type.